When the call server asks for a reset during a call, the call should stay up until it is hung up, and then the phone should restart and register again. The sidecar's control interface cannot be looked up through the system manager, so this flow cannot reach it.

On load, SidecarManager registers itself with SystemManager under ISidecar, SidecarInterface and SidecarService, and unregisters those in onUnload before calling super.onUnload(). It is not registered under SidecarControl, so anything that asks SystemManager for SidecarControl gets nothing. The kept-call path probably needs it: the call agent is being set up as a HookSwitchController to take the hook switch back when a kept call is hung up, and the sidecar's control side probably has to be found the same way. The call can be hung up from its toggle or from the hook switch.

I will register SidecarControl the same way the other sidecar interfaces are registered, with this as the implementation. I will not add a separate lookup path, and I need to confirm that the class really implements SidecarControl. The matching unregister belongs in onUnload next to the others, so a reloaded module leaves no stale entry behind. The new ResetJobTest case covers the whole flow. Out of service, the call stays connected and its EndCall key goes away. Pressing soft2 then reloads propertymgr, registers the phone again and leaves callState at 0.